In RtcpListener, the field that holds the RTSP manager reference is misspelled as m_rtspMangegager. This makes the class harder to read and to search. It should be renamed to a correctly spelled name so the code is easier to follow and maintain, with no change in behaviour.

RtcpListener keeps the object passed into its setter in a protected Object field named m_rtspMangegager. The setter assigns it after a null check, and dtor() clears it before turning off the RTCP and RTP stream events. The name is a typo, and grepping for "rtspManager" misses it. I'm renaming it to m_rtspManager at its declaration and at both assignments, and nothing else changes. This fits a wider cleanup of misspellings and magic numbers elsewhere, such as the sett485PtzStop_Bite setter. I'm keeping the field's Object type and protected access as they are, since changing either would be more than a rename.

Because the field is protected, a subclass or another class in the same package could still use the old name, and that would stop compiling. I still need to search the project for m_rtspMangegager before renaming. There is no behaviour to test. The check is simply that everything compiles and that the setter still returns false for null and true otherwise.